When an Ads call arrives from the Unreal side with a parameter string that fails to parse as JSON, the Android bridge only writes a debug log line and never replies. The native caller waits on that callbackId forever, and any pending delegate or promise on the game side never resolves. This happens for every Ads entry point: consent check, loaded check, clear, initialize, load, ad inspector, show ad and show consent. Every request should get exactly one reply. A malformed-parameter failure should come back as a proper error result, tagged with the operation it belongs to, so games can handle it.

Today each method in NcAdsUnreal builds a SdkParams from the incoming JSON string inside a try block and hands an NcCallback to the matching NcAds call. Inside that callback the result is forwarded through nativeCallback with the caller's callbackId. If the parse throws a JSONException, the catch block only calls LogUtils.d with the exception message and returns. The comment in the first catch says as much: the native side gets no reply for that callbackId, and the same holds in every method below. That gap is the whole bug. The success and SDK-error paths already reply, but the parse-failure path is silent.

The fix is to reply from every catch block. The reply must have the same shape the native side already decodes, which is a JSON string from an NcResult. So I'll build an error result with NcResultBuilder.buildError and send it with toJsonString(), rather than making up a new ad-hoc payload. INVALID_PARAMETER from NcError.Error is the right code, because malformed input JSON is exactly a bad parameter. I'll pass e.getMessage() as the description so the game sees why it failed.

Each reply should carry the domain code of the operation that failed, for example NcDomain.NcAds_Load or NcDomain.NcAds_ShowAd. Then the result looks like one the SDK itself would produce for that call. I need to check that NcDomain has an entry for every Ads method: CheckConsentRequired, CheckLoaded, Clear, Initialize, Load, OpenAdInspector, ShowAd and ShowConsent. I also need to add the NcDomain, NcError and NcResultBuilder imports. I considered one shared helper, but the other bridge classes follow the same inline pattern, so I'll keep each catch self-contained and easy to compare across files.

Some methods run inside a Runnable on the UI thread: OpenAdInspector, ShowAd and ShowConsent. For those, callbackId has to be reachable from inside the anonymous class. It presumably already is final or effectively final, since the callback lambdas use it, but I'll confirm that when compiling. The reply happens only in the catch and only once. Because the parse is the first statement in the try, a JSONException means the NcAds call was never reached, so there is no risk of a second reply for the same callbackId. The stale comment in the first catch also has to be rewritten to describe the new behavior.

The same silent-failure pattern exists in the other bridges: NcGoogleRewardUnreal, NcCampaignUnreal, NcSocialUnreal, NcExtraUnreal, NcNlpUnreal and NcDailyStampUnreal, and probably others. I'll apply the identical treatment there so the behavior is consistent, and update the class and inline comments that currently promise no reply. Native-side handling of an error result should need no change if it already handles SDK errors through the same JSON path, but that still needs a look.

A test should feed each Ads entry point a malformed parameter string and assert three things: nativeCallback is invoked exactly once with the same callbackId; the decoded result is an error whose code is INVALID_PARAMETER; and its domain matches the operation. The UI-thread variants need the Runnable executed before asserting. A well-formed call should still produce only the normal reply.